The buttons and tappable panels in our slide-up dialogs give no visual response to a touch. In the delete confirmation dialog, the cancel and confirm-delete buttons and the styled left button of the tips popup are only flat rounded fills. The same is true of similar controls in many other dialogs. Pressing them feels dead, and users can't tell whether a tap registered. Every one of these controls should show a ripple on press, kept inside its rounded corners. The fill colour and corner radius must not change.

Right now each of these controls gets its look from a rounded-background helper on ViewUtilKt or ViewUtilsKt, usually called through its $default form. The call passes a leading 0 argument, the fill colour, a corner radius converted with dpToPxFloat, and a default mask. In the delete dialog the cancel button uses white at 0.1 alpha, confirmDelete uses -65536 (solid red), and both have a 12dp radius. The tips popup's leftButton has the same translucent white and 12dp. The result is a static drawable with no pressed state, so there is nothing to animate. The cause is the helper, not any single screen: other dialogs use sibling helpers (setRoundBackground, setRoundedStrokeBackground, setTextStyle, setShapeBackground) that all produce plain shapes.

Rather than adding state-list drawables per view, I'll route every call site through one ViewUtilKt helper, setRoundedRippleBackground. It takes the view, a ripple colour, the fill colour and the radius, so the ripple is clipped to the same rounded shape. For the ripple colour I'll use white at 0.5 alpha through app.view.ColorKt.withAlpha everywhere. That keeps the feedback consistent on both dark translucent fills and saturated reds and blues. Each site keeps its exact fill and radius, including the 16dp panels and the 20dp buttons elsewhere. The leading 0 argument and the mask parameter drop out, and I should probably check whether any other caller relied on them. Views such as the null-guarded statusText stay guarded.

Many files change together, and the older helpers may end up unused and worth a look. A test should check that each restyled view's background is a RippleDrawable whose content is a rounded shape with the original fill colour and radius. It should also check that the ripple colour is half-alpha white.